The SSH-properties builder in HostMapper assigns each freshly built SshProperties to a local variable (sshProperties, sshProperties2) and returns that variable on the next line, once in each of its two branches. These temporaries make the mapping harder to scan and add noise to review. Return the constructed object directly, keeping every constructor argument and the behaviour of both branches unchanged.

The method that builds SshProperties has two exits. The first is taken when there is a proxy id, with proxy2 possibly null if the row is missing. The second is reached only when there is no proxy id and passes noProxy. Both pull port, color scheme, charset, mosh settings, environment variables and agent forwarding out of configDB into locals, then call the twelve-argument SshProperties constructor, store the result in a one-use variable and return it. The intermediate variable adds nothing. It is never inspected, mutated or logged, so returning the constructor call directly is equivalent. I keep the per-field locals because they label what otherwise would be a long list of positional arguments. Inlining them too would make the argument order harder to check against the constructor.

The only real risk is reordering an argument while editing, especially the literal null in third position and the swap between idInDatabase2 and configIdInDatabase across branches. I keep each argument list exactly as it is. Existing mapping tests, if any, should still pass. A useful check maps one host with a proxy and one without, then asserts that every SshProperties field matches the database model.